In the player composable, changing the video scale mode or the external audio value does not reliably reach the player. The scale mode should be applied to the live mpv view, and the audio value passed to the external-audio callback, including when no callback is given.

PlayerUtils remembers a KeyedLaunch with index 11 for the scale-mode launched effect and index 12 for the external-audio effect. It casts each one to Callback2 and hands it to launchedEffect2 or launchedEffect1. The bodies that actually apply these, reading the MpvPlayerView from the rg5 state and calling runIfAlive with a ViewActionRunner, or forwarding the string to a p03 callback, are cases 11 and 12 of AppBackgroundJob. So I should build AppBackgroundJob there instead. KeyedLaunch probably dispatches its indices to unrelated bodies, but I still need to check that.

That means AppBackgroundJob has to implement Callback2 so the existing cast holds. Case 11 also casts firstArg to ModifierChain, both when it copies itself and when it runs. It needs to cast to VideoScaleMode, because scaleMode is what gets passed in. Case 12 casts its second argument to p03. When onExternalAudio is omitted, the default NoOpCallback2 is passed instead, so it must implement p03 as well.

A test should pin down three things. A scale-mode change reaches runIfAlive on a non-null player. Nothing happens while the player is null. An audio value change with the default callback runs without a ClassCastException.